When the native Vpay library fails to load (missing or incompatible VpayDll.dll), the resulting linkage error escapes as a raw Error instead of a VpayException. Callers that handle VpayException miss it. A load failure should surface as a VpayException with a clear message and the underlying cause attached.

The loading code wraps System.load of dllLocation + "VpayDll.dll" in a try block that only catches Exception. The comment there already admits the problem. A failed load typically throws UnsatisfiedLinkError, which is an Error and not an Exception, so it skips the catch entirely. The friendly "Błąd podczas ładowania biblioteki …" VpayException is therefore produced only for the rarer Exception cases, such as a SecurityException.

I'll add a second catch clause for UnsatisfiedLinkError that builds the same message and attaches the error as the cause. I'm not widening the catch to Error or Throwable, because that would also swallow things like OutOfMemoryError. I use initCause instead of the existing (String, Throwable) constructor because that constructor probably accepts only an Exception. That needs checking in VpayException. The comment gets updated to match the new handling. A test should point dllLocation at a directory without the DLL and assert that a VpayException is thrown, with the path in its message and an UnsatisfiedLinkError as its cause.